The track-info lookup callbacks are hard to read. The activity constructor argument, plus the error string and integer code passed to onLookupError, use meaningless names like str, i and a long class-style name. These should be named for what they are, so that the -3/-1 filtering is readable, with no change in behavior.

In this callback the constructor takes the activity under a name that repeats a class-like identifier and stores it in this.activity. onLookupError(String str, int i) stores str in activity.lastBadHtml only when i is -3 or -1, and drops every other code. The field is already called activity, and the interface method in TrackInfoLookup.LookupCallback is being renamed to onLookupError(String error, int responseCode). So I match the parameters to that: activity, error, responseCode. This is a pure rename, so the logic and the existing comment stay the same.

The sibling callbacks and runnables get the same treatment so the naming is consistent across them. Parameter names have no effect on overriding, so nothing outside this file depends on these. No new behavior needs a test. Existing coverage only has to confirm that codes -3 and -1 still set lastBadHtml and that other codes leave it unchanged.